The view binding for the offline reading recommendation fragment sets the title, recycler and state switch layout views, but nothing clears them when the fragment is unbound. Once the fragment's view is gone, those views stay referenced and may leak. They should be released on unbind, like other bindings do.

Right now OfflineReadingRecFragment_ViewBinding looks up title_title, recycler and stateSwitchLayout with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind override of its own, so whatever MineBaseFragment_ViewBinding does on unbind probably clears only the base class's fields. These three subclass fields keep pointing at destroyed views. I'll override unbind to follow the usual binding pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null. Next it nulls the three fields and finally calls super.unbind() so the base fields are cleared as well.

The subclass clears its fields before calling super, matching how binding classes normally chain. The target field has to be writable from this class, so I still need to check that it is declared here and not final. A test should bind the fragment, call unbind, and check that the three fields are null. It should also check that calling unbind a second time throws the IllegalStateException.